The UUID provider no longer compiles against the reworked internal APIs. The Logger class has moved, and the Huawei advertising ID info now exposes its value under a different property name. The provider needs to build again and still report a valid OAID.

Today UUIDProviderImpl imports Logger from the internal.logger package. It reads `advertisingId` from the result of HuaweiAdvertisingIdClient.getAdvertisingIdInfo(), checks it with UuidUtils.isValidUuid, and wraps it in AdIdInfo together with limitAdTrackingEnabled. Other internal code already uses `co.ab180.airbridge.internal.Logger`, and the Huawei info's identifier is now called `id`, so this file falls out of step. The fix is a rename only: import Logger from its new package and read `it.id` in both the validity check and the AdIdInfo constructor. I keep the order of the Google and Huawei fetches, the try/catch that skips the rest on any throwable, and the validity gate.

Related code elsewhere probably also moves from `advertisingId` to `adId` on AdIdInfo. I should check that this file does not read that property. A test should confirm that a valid Huawei id fills oaidInfo and that an invalid one leaves it unset.